The trivia lobby view model still reads from the old lobby data holders: a page response stream, a polling stream, a sync stream, a separate metadata stream, and a secondary response on a different repo object. The lobby's data source now publishes four typed streams instead: the lobby page, the live people count, the server status and the event timeline. The view model should read everything from that one lobby source and keep its current behaviour. That means the same overlay, toolbar, footer, snippets, animation, video caching, sync time and polling data. Until then the lobby screen does not line up with its repository.

Right now every LiveData in TriviaLobbyViewModel that reads lobby data is built on a stream with an older name. The overlay, toolbar, footer, bottom button, snippet list and animation map over `lobbyRepo.lobbyPageResponseLD`. Polling maps over `lobbyPollingLD`, sync over `lobbySyncResponseLD`, and metadata over its own `lobbyMetadataLD`. The event timeline comes from a different object altogether, `repo.responseSecondaryLD`, which is an untyped secondary response; that is why `secondaryResponseLD` casts `resource.data` to TriviaLobbyEventTimelineResponse and maps any other type to null. `videoCachingLD` is a MediatorLiveData over the lobby page stream and that same `repo` secondary stream.

The lobby data source has been reshaped into an interface, TriviaLobbyRepository. TriviaLobbyViewModel2 now implements it, and its four streams are overrides: `lobbyLiveData`, `livePeopleLiveData`, `serverStatusLiveData` and `eventTimelineLiveData`. The old names have no counterpart there, so the consuming view model has to move over. Each mapping but metadata is a one-to-one swap. The page stream becomes `lobbyLiveData`, polling becomes `livePeopleLiveData`, sync becomes `serverStatusLiveData`, and the secondary response becomes `eventTimelineLiveData` on `lobbyRepo`, so nothing depends on `repo` for lobby data anymore.

I am keeping every map body as it is and only changing its source. That preserves the behaviour the KDoc spells out. The toolbar caches `toolbarData` only while it is observed and leaves it alone on failure. The snippet list always emits a list, empty unless SUCCESS. The overlay mirrors the status and retries through `fetchData`. Sync ignores status, so a loading or failed sync with no data resets `lastSyncedServerTime` to null. Adding a separate metadata stream to the interface would just publish the same lobby response twice. So `metadataLD` reads `lobbyLiveData` too and pulls `pollingData` out of the lobby response. I still need to confirm that TriviaLobbyResponseModel exposes `pollingData` the way the old metadata type did. In `secondaryResponseLD` the `as?` cast is now redundant because the stream is typed, but it is harmless. I leave it, since the body already handles the non-SUCCESS case the same way.

Several independent maps now sit on `lobbyLiveData`, and each one only runs while it is observed. If metadata and toolbar were observed at different times before, they still are now; they just share one upstream. In `videoCachingLD` both sources now belong to `lobbyRepo`. The lobby source posts `videoData` only on SUCCESS, and the timeline source keeps its existing handling. Whichever of the two emits last wins, as before.

Beyond this file, I still need to look at how `lobbyRepo` is typed and supplied to the view model, probably as the new repository interface backed by TriviaLobbyViewModel2. I also need to check whether `repo` is still needed here for anything other than lobby data. Any other screen that referenced the old stream names needs the same rename. The repository's own fetch now goes through `services.fetchLobby` with `pageConfig.apiGetPrimaryURL` and `createJsonRequestBody`, so those calls have to line up.

A test should use a fake repository with four MutableLiveData streams. A SUCCESS lobby resource should drive the toolbar, footer, bottom button, snippet list, animation and video caching, and it should set `pollingData` through `metadataLD`. A LOADING or ERROR resource should give an empty snippet list and leave `toolbarData` unchanged. A SUCCESS timeline should record `videoConfig`. A server status resource with no data should null `lastSyncedServerTime`. The overlay status should match the lobby resource status.